The saw's and the mortar-and-pestle's item renderers each hand-type π as the literal 3.14159265F inside their bobbing animation maths. That is repetitive and easy to get subtly wrong. The animations should rely on the platform's standard π constant, so every renderer shares one definition and the bobbing motion looks exactly as it does today.

In the saw renderer, bobbing is computed twice: once in the first-person/JEI branch and once in the branch that stops bobbing after 80% of the use duration. Both do -abs(cos(time / 4 * π) * 0.1) with π written as the literal 3.14159265F. The mortar-pestle renderer repeats the same literal in its cos/sin bobbing and in its yFactor term, which uses time / 6. I want every one of these to use (float) Math.PI. Math.PI is a double, so it needs the cast to keep the arithmetic in float and match the float argument the trig calls expect.

A float can only hold about seven significant digits, so the literal and the cast constant probably become the same or almost the same float value. The period stays the same: 8 time units for the mortar-pestle's /4 terms, as the comment in the mortar-pestle renderer says. I'm not adding a shared constant, because the standard library already has one. A test or a visual check should confirm the bobbing offsets at sample times are unchanged within float tolerance.